Objects a peer sends over an IOHandler connection are deserialized whatever their class. Peers only ever need to send certificates and the exceptions from a connection test (JDK, mail and our own classes). Any other class should be refused before an instance is created.

Right now the method that turns received bytes into an object opens an ObjectInputStream and calls readObject with no restriction. Any class on the classpath that a peer names gets constructed, for example a commons-cli Option sent in place of a certificate during PARTNERS-IMPORT_SSL_CERT. Checking the returned type afterwards, as callers probably do, comes too late, because the object already exists by then. So I attach an ObjectInputFilter to the stream before readObject.

A pattern filter built once through ObjectInputFilter.Config.createFilter keeps this short. It allows java.**, javax.**, sun.security.** (the JDK's certificate implementation), com.sun.mail.** and de.ei.**, and ends with !* so everything else is rejected. Pattern filters check arrays by their component type. A rejected class surfaces as an IOException, and the server then probably drops the connection. The test should send an Option during a cert import, expect readString to throw an IOException, and wait for "filter status: REJECTED" in the server output. It should also confirm that a real certificate still imports.